Paged queries break on any database other than Oracle. The count behind the total is assumed to come back as a BigDecimal, but MySQL and H2 return a Long, so the cast fails. Paging, and the DAO's single-number query, should work on all three.

In Executor's paged query I run the count SQL built by SqlUtil.bulidCountQuerySql and cast the first column of queryOne to BigDecimal before calling longValue. That holds on Oracle, whose NUMBER comes back as BigDecimal. The JDBC drivers for MySQL and H2 return a Long for count(*), so the cast throws a ClassCastException. BaseCommonDao.queryOneNum makes the same cast. Casting to Number fixes both places, because BigDecimal and Long are both Numbers and longValue is all either caller needs. I prefer this to checking the database type or branching on instanceof, which would miss other numeric types.

One edge case stays: a missing row still gives null. In the paged query that still fails on longValue, while queryOneNum already guards against null. The BigDecimal import goes away in both files. A test should page through H2 in Oracle mode and check that the total arrives as a whole number.